The mailbox repository contract declares its archive, delete, mark-read and send operations as returning a success result with a nullable Unit. The remote service and repository implementation already produce a plain non-null Unit. The contract should say what actually comes back, a success or a failure with no null value, so implementations line up and callers stop handling a null that never happens.

Today `MailboxRepository` declares `archiveAllMessages`, `archiveMessages`, `deleteAllMessages`, `deleteMessages`, `markMessagesRead` and `sendMessage` as returning `Single<Unit?>`. `RemoteMailboxRepository.sendMessage` is already written as `Single<Unit>`, and the service calls behind it, such as `RemoteMailboxV2Service.markMessagesRead` and `archiveAllMessages`, also return `Single<Unit>` built by `requestCompletable2FA`. A nullable `Unit` carries no information. Whether the implementation's narrower return type is even accepted as an override depends on whether `Single` is covariant, which I still need to check. So I'm making the interface match the implementations instead of widening the implementations to `Unit?`. The other members, `answerMessage`, `resend`, `refreshMailbox`, the flows and `mailboxList`, stay as they are.

Along with the interface, the implementation's `sendMessage` parameter is named `d` where the interface says `dto`. I'll rename it so named-argument calls agree. Callers of these six methods may still use `?.` or null checks on the success value, and those need a look. Fakes or test doubles that implement `MailboxRepository` probably have to narrow their return types too. A test should confirm that a successful send, archive, delete or mark-read yields `Single.Success` carrying `Unit`, and that failures still pass through as `Single.Failure`.